The organization SQLite persistence code is cluttered with casts that do nothing. Almost every value put into ContentValues is cast to the type it already has: (String) on string fields, (Boolean) on boolean fields, ((BigDecimal) x) before toPlainString. The live and enableForSale filter checks do the same. The nearby retriever and mapper code repeat the pattern. The noise makes these long methods harder to read and review, and it hides the few places where a conversion really happens. Please remove the redundant casts without changing what is stored, read or queried.

Right now toContentValues reads each field off DAOOrganizationImpl and passes it to values.put with a cast to the type it already holds. String fields such as id, name, street and bankAccountIBAN are cast to String. local and splitPayment are cast to Boolean. The four variation fields are cast to BigDecimal just so toPlainString can be called. toFilteredContentValues does the same through the getters on DAOOrganization, inside the FieldFilter.contains checks, with the putNull fallback. The where-clause builder also casts filter.live and filter.enableForSale to Boolean before calling booleanValue.

None of these casts changes anything. The fields and getters are probably already declared as String, Boolean and BigDecimal; the null checks and the way the variation values are handled point that way. If so, a cast to the same type is an identity operation. It changes neither overload resolution nor runtime behavior, and it makes every line longer than it needs to be. The danger is that a real conversion later gets lost in the noise, or that someone reads the casts as a sign the fields are declared as Object. Before removing anything I should confirm the declared types of the fields and getters.

I want to remove exactly the casts and nothing else. I could go further: fold the quoted column-name concatenation into literals, or merge the two content-value builders. Both would rewrite structure that the rest of the generated-looking family of DAOs probably shares, and both would widen the review far beyond a cleanup. Leaving the "\"" + name + "\"" pattern, the null guards and the comments as they are keeps this change plainly behavior-neutral.

The casts are not what decides which ContentValues.put overload gets chosen. Passing a String still resolves to put(String, String). Passing a Boolean still resolves to put(String, Boolean), as long as the fields really are Boolean. If a field turns out to be declared as Object or something wider, removing its cast would break compilation or pick a different overload. That is the check I need before editing each line. The BigDecimal values still go through toPlainString, so 1E+2 is still stored as "100". The booleanValue calls on live and enableForSale stay after the null checks, and false still adds no IS NULL clause. The clock and lastUpdate handling and the whereArgs logic stay as they are.

The same pattern shows up in OrganizationSqliteRetriever. There, cursor.getString results are cast to String even though getString already returns a String. It also shows up in OrganizationMapper, where result.count is cast to Integer before it goes into PagedResult. Cleaning those in the same pass keeps the code consistent. The mapper case depends on count already being an Integer, or a type that boxes to one, so that should be checked too. The raw List and ArrayList usage in the mapper is a separate matter, and I'll leave it alone.

Compiling the module should catch most mistakes here. For tests, a round-trip check is the most useful. Build an organization with every field set, including a BigDecimal written in exponent form, then check that toContentValues produces the same keys and values as before. The Boolean columns should still be stored as Booleans, and the variation columns as plain-string text. For the filtered builder, check that selected null fields still produce explicit nulls. For the filter, check that live or enableForSale set to true adds its IS NULL clause with no extra where arguments, and that false or null adds nothing.